Our Billboard ad network integration has no way to serve app open ads. The mediation layer can request rewarded, interstitial, banner and native formats, but an app open request has no adapter behind it. We want app open ads to load and show through Billboard, the same way the full-screen formats already do.

Right now BillboardFactory exposes lazily created adapters for the rewarded, interstitial, banner and native formats, and the initializer registers exactly those four with the AdapterRegistry. Nothing handles AdRequestCallback.APP_OPEN. Meanwhile, ShowInterstitialAction casts the show adapter to InterstitialAdapter and gives up otherwise, so an app open fill could not reach a working show path either.

I'll add an appOpenAdapter to the factory. It wraps the existing interstitialAdapter instead of building a separate load/show courier stack, because an app open ad is a full-screen placement that Billboard can probably serve through the same interstitial machinery. It is lazy, like the others, and the interface it overrides needs the new member. I'll also register it under APP_OPEN in the initializer. The show action will then cast to AppOpenAdapter and call fetchAppOpen with AdOptions.NoOptions.

Wrapping the shared instance means both formats use one set of couriers and one listener notifier. I still need to check that callbacks stay keyed by request ID so the two formats don't interfere.

A test should pin down three things: that APP_OPEN resolves to the new adapter, that an app open show goes through to the wrapped interstitial flow, and that an adapter of the wrong type still ends the show quietly.